The battery icon and the charging indicator in the main screen's toolbar do not follow the mug's state. When the battery level changes, or the charger is plugged in or unplugged, the icons stay as they were. Users need them to show the live level and charging status.

In MainFragment, updateBatteryLevel runs only when mMugService.getBatteryLevel() is at least zero. Today it handles just the low-battery case for TM and TM2 devices: it swaps mTemperatureControllerContainer for mLowBetteryText. Nothing in it refreshes mBattery or mBatteryCharging, which is probably why the toolbar stays stale. I'll set mBattery's drawable from mMugAnimations.getBatteryLevelDrawable() and make mBatteryCharging VISIBLE when isChargerConnected() is true, GONE otherwise. Both go at the top of the valid-level branch, so they apply to every device type and not only inside the TM-specific condition. A negative level still leaves the icons alone, which fits a value that is not known yet.

I still need to confirm that getBatteryLevelDrawable maps levels to the right icon buckets. I also need to check that updateBatteryLevel is called on every battery and charger update. A test should set level 45 with charging on and expect ic_battery_50 with the indicator visible. It should then set level 12 with charging off and expect ic_battery_16 with the indicator gone.